The text and transform parsers in app.animation.parser cannot be built against Lottie. They refer to Lottie's animatable model classes through a bare `animatable.` prefix that resolves to nothing. Their JsonReader calls use unclear names such as OooO0Oo, OooO and OooOo, not the reader's real methods. Text animators and layer transforms therefore cannot be parsed at all. I want both parsers to compile against Lottie's own JsonReader and model types, with their current behaviour kept. Text with no animator must still return properties whose four values are all null. That behaviour also needs test coverage.

TextParser has two methods, parseTextProperties and parseAnimator. parseTextProperties walks an object looking only for "a". parseAnimator reads "fc", "sc", "sw" and "t" into color, stroke, strokeWidth and tracking, and leaves any missing key null. In both, the loop calls reader methods whose names are unclear (OooO0Oo, OooO, OooOo0o, OooOo, OooO0oo). Their types are written as `animatable.AnimatableTextProperties` and the like, with no import behind them. The control flow reads as begin object, loop while there is a next name, skip name and value on an unknown key, end object. So the fix is a faithful mapping onto beginObject, hasNext, skipName, skipValue and endObject. The types become properly imported classes from com.airbnb.lottie.model.animatable.

I am keeping the logic exactly as it is rather than restructuring it. The switch on selectName stays. The default branch stays, and the fallback that returns an AnimatableTextProperties with four nulls when "a" never appears stays too. The comment promises that fallback, so callers probably rely on never getting null back. In the default branch, skipName has to come before skipValue: selectName does not consume a name it fails to match. Colour parsing goes through the local AnimatableValueParser.parseColor. Lottie keeps its colour reader package-private, so that helper reaches it by name. TextParser only needs to call it with the right reader and composition.

TransformParser has the same problem and gets the same treatment. The peek check becomes peek() == BEGIN_OBJECT. The nested anchor-point object uses beginObject, hasNext, skipName, skipValue and endObject. Its many local types also need imports, including Keyframe and ScaleXY from com.airbnb.lottie.value. Any other file in the package that uses the `animatable.` prefix or these reader names still needs a look.

A Robolectric test should pin down the text behaviour. It should feed an object with a "d" key to be skipped and an "a" animator holding "fc" as [1,0,0,1], "t" as 12 and an unknown "x". It then checks that color starts at Color.RED, tracking starts at 12, and stroke and strokeWidth are null. A second input with only "d" should give a null color, which shows the fallback path. For transforms, the test should check that position, rotation and opacity come through. It should check that a zero anchor point, a 100% scale and a zero skew are dropped as defaults. It should also check that the composition records the "Lottie doesn't support 3D layers." warning.